The user-module event classes (EmptyStateC, UserEntry, HeadClickEvent, UserFlags and others) are reached through two names, UserEvents and UserModels, spread across several packages. They should be reached through one consolidated class so callers agree on the event types and the build stays consistent.

This presenter imports UserEvents from com.dream.toffee.user.event. It subscribes to UserEvents.EmptyStateC to dismiss the visiting card. In postVisitingEvent it posts UserEvents.UserEntry with the user id and userInfo. Other callers are having their imports moved to com.dream.toffee.user.model.UserModels, and the same move is being made for LoginDialog and UserService. This file has to follow, otherwise it references a type that no longer exists. It also matters for the bus: subscribers are probably matched on the event's class. If the poster and the subscriber name different classes, the card never dismisses, even though everything compiles.

I will drop the UserEvents import and write the event types fully qualified at the two use sites, not add a new import line. The handler body and the constructor arguments stay the same. The comment that userInfo may be null still applies. A test should post UserModels.EmptyStateC and check that dismissCard runs when a view is attached. A second test should check that postVisitingEvent emits a UserModels.UserEntry carrying the user id.